The request-building code in MainActivity's checkVersion uses names that do not describe what they hold. The parameter list is called nameValuePair, a name that sounds like one pair. The version-check callback is called mFileCallback, even though it has nothing to do with files. The same names seem to have been copied into other screens. I want the local names to say what they are, so the signing and request code is easier to read and review. Behaviour must stay exactly as it is.

checkVersion builds an ArrayList of BasicNameValuePair entries: os, platform, oscode, deviceId and version. It passes that list to OauthSign.getOauthSignatureKey and then appends the oauth_signature pair. It sets the list as the URL-encoded form entity of a POST Request and attaches a JsonCallback<VersionEntity>. The list is named nameValuePair, which reads like a single pair. The callback is named mFileCallback, which suggests a file download and carries the m prefix, which here also marks the local mRequest. Neither name matches what the object is, and both look carried over from elsewhere. They show up again in ModifyNickActivity, along with similar leftovers such as img_off and pageSize/module_id holding unrelated values in the fragments.

I am renaming the list to params, which matches what ImageDetailFragment and NewsListFragment already use for the same purpose. I am renaming the callback to versionCallback so it names the response it handles. I am not pulling the signing steps into a shared helper, even though every call site repeats the same build, sign, append and set-entity sequence. That would change structure and raise questions about parameter order. Here I only want clarity with no change in behaviour.

The main thing to keep in mind is that the signature is computed over the list before oauth_signature is appended. The order of the add calls and the point where signing happens must stay exactly where they are. Every use of both names inside the method has to change together, including the setCallback call after the anonymous class. No test should need to change. A check of the built form entity would pin down the same five pairs in the same order, followed by the signature.